The screens that show the top home bar through an include, such as the add-service, notice, refund, my-page, usage-guide and usage-fee screens, type that include as BottomBarBaseBinding. That is the wrong binding class for the top home header. The binding classes should expose the header as its proper binding type, so that screen code gets the correct views and the bindings line up with the layouts.

Today AddServiceBinding declares includeList as a BottomBarBaseBinding and takes it that way in its constructor. The subclass AddServiceBinding2 casts bindings[7] to that type when it calls super. The same mismatch runs through NoticeBinding, RefundBinding, RefundDetailBindingBase, MyPageObuBinding, ManLessMinapJohoiBinding and the other screens: the included header is typed as the bottom-bar binding rather than the top-home binding. If the included layout is really the top home bar, that cast is wrong. Any view accessed through the field would also be the wrong one.

I'm switching the field type, the constructor parameter and the cast to IncludeTopHomeBinding together. Retyping only the field would break the assignments in the base class constructors. The binding indices stay as they are, and so do the field names such as includeList, titleBar and headerBinding. That keeps activity code compiling. Any activity that reaches into BottomBarBaseBinding-specific members through these fields still needs a look. A test should inflate each screen and confirm that the header field is an IncludeTopHomeBinding and that the header's views resolve.